The data binding implementation classes for our layouts, including the select-reason list item, don't compile cleanly against the androidx data binding library. Their constructors and static fields use types named `d` and `ViewDataBinding.j`, which are unclear and don't match the library's public API. They should use the library's real types so the module builds and the bindings can be read and maintained.

Right now `ItemSelectReasonBindingImpl` takes its binding component as a `d` in both constructors. It passes that component to `ViewDataBinding.mapBindings` with a binding count of 6, `sIncludes` and `sViewsWithIds`. `sIncludes` is a null `ViewDataBinding.j`. `mapBindings` and the `ViewDataBinding` super constructor are written against `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so I'm changing the import, the `sIncludes` field type and both constructor parameter types to those names. I could add small classes named `d` and `j` to make the old names resolve, but Java has no type aliases. Placing such classes beside the library's own types would hide the mismatch instead of fixing it.

Nothing else in this class changes. The count of 6, the slot casts for the image views, the LinearLayout, the TextView and the divider view, and the root tag handling all stay as they are. The same rename applies to the other binding impls, such as `DfpBannerLayoutBindingImpl`, `HeadingRailsBindingImpl`, `FragmentClearAllBindingImpl` and `SearchToolbarBindingImpl`. Any remaining binding classes, and probably the binder mapper that constructs them, still need a look for leftover `d` references. A test should build the module, inflate this item layout through its binding with a null component, and check that each mapped view field is non-null and of the expected type.